GetFeature responses break when a feature's text value contains characters such as <, > or quotes. Only ampersands are escaped today, so such values produce malformed XML that clients cannot parse. Every non-numeric field value should come out as well-formed XML text.

Right now the base response writer's value formatting handles numbers in one branch. Every other value goes through value.toString().replace("&", "&amp;"). A street name like a<b or a value with quotes reaches the output as-is and breaks the document. The V1 writer already has a private xmlEscape that replaces all five special characters and turns null into "null". It uses it for the schema locations. The fix is to move that helper up into the base class as a protected static method, remove the private copy from the V1 writer, and call it in the non-numeric branch.

XMLWriter.escape is another option. I prefer xmlEscape because it also covers apostrophes and takes any Object. One behaviour shifts: a null value now prints "null" instead of throwing. I still need to check whether nulls can reach that branch at all. The numeric branch stays untouched. A test should put a<b&"c" into a string field, check that the output contains a&lt;b&amp;&quot;c&quot;, and check that the response parses as XML.